The lifecycle state enum still has the unclear name ss1. That makes lifecycle checks hard to read, for example "owner is at least RESUMED" or "collect while STARTED". Give the enum a descriptive name and use that name everywhere it is referenced, including this helper, so the intent of these checks is obvious.

In DynamicIslandHelper, two places depend on the lifecycle state enum. The remembered flag is recomputed whenever the lifecycle owner changes or nothing has been remembered yet. It tests whether lifecycleOwner.f().h compares at or above ss1.RESUMED. The flow-collection helper sets a minActiveState of ss1.STARTED before reading the lifecycle from lifecycleOwner.f(). The name ss1 says nothing about what the type is, so a reader has to guess that these are lifecycle stages. I'm renaming the type to LifecycleState and updating only these references here. The comparisons themselves stay exactly the same, so behaviour shouldn't change.

The rename is project-wide, so other users must follow. SavedStateRestarter's INITIALIZED check and collectLifecycle's parameter type need it, and every other ss1 reference probably does too. Otherwise the build breaks. Nearby obscure names like at1, dt1 and cv1 stay as they are for now, to keep this step narrow. A test should confirm that the RESUMED gate and the STARTED collection threshold still behave as before.